Several callbacks that read rows from screen adapters, such as the SMS read-status handler and the treatment, prize, photo-record, activity-list and voucher handlers, must cast every row to its bean type before they can use it. The casts are noisy and repeated on every access. A wrong type only fails at runtime. Adapter data should come back already typed, so these callbacks can use rows directly and the compiler checks them.

Right now `SmsReadStatusCallback` casts `SmsInformActivity.getAdapter(activity).getData().get(...)` to `GetQuestionListData.DataBean` in three places. One is the single-row path, when `messageId` is non-empty and `position` is not -1. The other two are the mark-all loop, which reads `getIs_read()` and sets "1" where the value equals "2". The `GetQuestionListData` import exists only for those casts. The cause is probably that the adapter's `getData()` returns an untyped list. So every caller repeats the element type, and a mismatch surfaces as a `ClassCastException` instead of a compile error.

I'd rather fix this at the source than tidy the casts into a local helper in each callback. A helper would still hide an unchecked cast, and the same pattern appears in many other callbacks. The plan is to give the shared recycler adapter a type parameter and have each screen's `getAdapter` return its concrete bean type. Then the casts and their now-unused imports can go, here and in the other callbacks that do the same thing. Behaviour should not change. The -1 / empty-id "mark all" branch, the "2"→"1" check, and `notifyItemChanged` only for rows that actually changed all stay as they are. Each adapter's declared type still needs a look to confirm it matches the bean its callers expect. The main test is a clean compile with no casts left. Beyond that, marking one item should set "1" and redraw only that position, and mark-all should touch only rows that were "2".